Equality checks across the codebase, including the pageFrom check in EditAgainClickListener, go through a helper whose name, l0_2.g, says nothing about what it does. Readers cannot tell the check is a null-tolerant equality test. The checks should use the standard, self-describing Kotlin equality helper instead, with behaviour unchanged.

EditAgainClickListener.onClick picks between two flows by comparing model.getPageFrom() with "detail_page_create_again" and "detail_page_over_time" through l0_2.g. It is probably a null-safe equality check, which is what the branch needs, but the name is unclear and hides that. Kotlin's Intrinsics.areEqual has the same contract: it tolerates null on either side and otherwise falls back to equals. Switching to it keeps the behaviour and makes the intent readable. I could use Objects.equals instead, but the sibling files are moving to Intrinsics in the same sweep, and some also swap l0_2.p and l0_2.m for checkNotNullParameter and checkNotNull. Staying with Intrinsics keeps the codebase consistent.

A null pageFrom must still fall through to the other flow rather than throw, and that is worth pinning in a test. Both literal values should still reopen the create page. Once every caller is migrated, the remaining uses of l0_2 and its import need a project-wide search. A stale comment in TaskState still mentions l0_2.g and should be updated too.